The media model classes, including Clip, call an opaque helper, B2.h_2, for constructor null checks and for field comparison in equals. It is unclear what these calls do, which makes the classes hard to read and review. They should use the standard Kotlin runtime checks instead. Null-rejection of required parameters and equality results must stay exactly as they are today.

Today the Clip constructor and its copy path call B2.h_2.e(uri, "uri") and B2.h_2.e(name, "name"). By their use these look like non-null guards that name the parameter. equals compares uri and name through B2.h_2.a, which is probably a null-safe equality. The name tells a reader nothing. The same pattern runs through AudioClip, Track, ThumbnailRequest, TrackUriMatcher and PendingDownload, so I want to fix it across the package, not in Clip alone. The code already imports kotlin.ranges.RangesKt, so the Kotlin runtime is on the classpath. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements, and it is better than writing a new local helper. Before swapping I need to confirm that h_2.e throws the same kind of exception that checkNotNullParameter throws. If it differs, any caller catching a specific type would behave differently. I also need to confirm that h_2.a treats two nulls as equal, as areEqual does. That matters for fields that can be null, such as error and file in PendingDownload.

Nothing else in equals changes. The primitive comparisons stay, and volume is still compared with Float.compare. The id is still part of equality, and the getClass() call in the copy path is kept. I still need to search the project for other B2.h_2 uses before deciding whether the helper can go. Tests should check three things. A null uri or name passed to the constructor or to copy must throw. Two clips with identical fields must be equal. Clips that differ only in id must be unequal.